When a file picked through the add-file dialog is read and an I/O error happens partway, the opened file descriptor and its input stream are never closed, so they leak. They should be closed on every path, including errors, so repeated failures do not exhaust descriptors.

Right now the dialog opens a `ParcelFileDescriptor` for the chosen URI, wraps it in a `FileInputStream`, and reads it in 8192-byte chunks into a `ByteArrayOutputStream`. Both are closed by explicit `close()` calls at the end of the block. If `read` or anything else before those calls throws an `IOException`, control jumps to the outer catch, which only logs. Neither resource gets closed. Any other exception between opening and closing would skip them the same way.

I'll declare both resources in a try-with-resources header inside the `documentFile != null` check. They then close in reverse order however the block exits, and the outer catch still logs. A finally block would also work, but it needs null checks and nested closes. I'm keeping the existing explicit `close()` calls to keep the edit small, which closes each resource a second time. `FileInputStream.close` tolerates that, but I still need to confirm `ParcelFileDescriptor.close` does too. A test should make the read throw and check that the descriptor ends up closed.